The output options group widget depends on a selection listener type from the fragments layer and on a click listener from another package. That ties a reusable control to app screens. The group should declare its own selection callback and be usable on its own.

Right now `checkedChangeListener` and `setOnCheckedChangeListener` are typed as `SelectionListener` from the fragments package. The group already declares a nested `OutputOptionsListener`, but it is empty, so nothing uses it. The coupling points the wrong way: a widget should not import screen code. I could move `SelectionListener` down instead, but the nested interface already exists as the natural home. I'll give it one callback that receives the selected button view, and retype the field and the setter to it. The click listener the group hands its buttons now sits next to the group, so its cross-package import goes too.

Whatever notifies the listener on selection, probably `selectButton`, has to call the new method. Every caller that passes a `SelectionListener` today must implement the nested interface instead, and those call sites still need a look. The documented contract stays as it is: the listener must be set before any selection, because it is invoked without a null check. A test should tap a button and check that the listener receives exactly that button view.